The request executors report failures with bare result codes: 3 when no response stream comes back, 2 when the body parses to null, 4 when the JSON is malformed. Readers must rely on comments to decode them, and the copies across executors can drift. Failure codes should have readable names while keeping their current values.

In AllocateCreateDRSExecutor, sendPostRequest returning null makes the executor set code 3. A body that Gson turns into null gives 2. A JsonParseException gives 4, and the model stays null. The same three literals recur in the other executors, including CheckInManifestAwbExecutor, GetManifestNoExecutor and ItemAckValidateBagExecutor. Most copies carry a comment explaining the numbers, which shows the literals are hard to read on their own.

I will use named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. I still need to check whether these already exist there or must be added. They have to keep the values 3, 2 and 4, because callers probably compare result codes numerically. The server-status pass-through and the literal 0 for success stay as they are in this pass. Every executor should change together so no stray literal remains. A test should confirm that each executor still produces 3, 2 and 4 for a missing stream, a null parse and malformed JSON.